The click listeners in the video list validate their captured values through calls to `jc.h_2.f`, a helper whose name says nothing about what it does. Readers of the remove-menu handler and its sibling listeners cannot tell at a glance that these lines are null checks. The checks should read clearly and behave the same.

RemoveMenuListener.onMenuItemClick copies `adapter` and `item` into locals. It then passes each one to `jc.h_2.f` with the labels "this$0" and "$item" before it checks for `R.id.more_option_remove` and calls `removeItem(videoItem.id)`. The helper is a null-parameter check, but its name is unclear. The fix is to call Kotlin's `Intrinsics.checkNotNullParameter` directly with the same arguments and the same labels, and to import `kotlin.jvm.internal.Intrinsics`. This keeps the failure behaviour on null. It also keeps the label strings, so any error message that names the parameter does not change.

The same rename has to run through the sibling listeners: VideoMoreOptionsClickListener, MoreOptionsMenuListener, VideoShareListener, DownloadClickListener, the progress and cloud updaters, and the download-screen listeners. There the other two helpers become `areEqual` and `throwUninitializedPropertyAccessException`. The project probably needs the Kotlin stdlib on the classpath, so that is worth confirming. A test should check two things: a non-null item with the remove id still calls `removeItem`, and other menu ids do not.